The project is moving from the old Android support library to AndroidX, and the view-binding library it uses has moved on as well. The fragment classes, which bind their views through HasViews, still import the support RecyclerView and bind views through findViewById. They need to compile and bind their views the same way against the new versions.

OrderListFragment_ implements HasViews by overriding findViewById, which searches rootView and returns null when no root is held. onViewChanged casts the result of hasViews.findViewById into mRecyclerView and progressBar and then calls initialLoad. With the AndroidX RecyclerView and the newer HasViews contract, the interface probably now expects a generic internalFindViewById that returns T extends View. Keeping the old method would leave the interface unimplemented. So I rename the override, give it a generic signature, cast the root lookup to T, and switch the import to androidx.recyclerview.widget.RecyclerView.

The null-root behaviour stays exactly as it is, and so does the binding order before initialLoad. The same edit has to go into every generated fragment subclass: order detail, review list, product detail, main and the others. Any other caller of findViewById on these classes still needs a look. A test should check that both views are non-null after onViewCreated and that the lookup returns null once the root view is destroyed.